The merge customizers MergeFEWKI121 and MergeFEWKI122 each catch FileNotFoundException separately, right before an IOException handler that does the same thing. The duplicate branch adds clutter without changing behaviour. Clean it up so failures are still reported with the same CarrierException and message.

In MergeFEWKI121 the try block around reading filePathWKI has its own FileNotFoundException handler. That handler prints the stack trace and throws a CarrierException with code 500 and the message "Impossibile accedere al file '…'!". The IOException handler right after it is word-for-word the same. FileNotFoundException is a subclass of IOException, so the broader handler already catches it and gives the identical result. I'll drop the narrow branch and the java.io.FileNotFoundException import, which nothing else in the file needs.

MergeFEWKI122 has the same duplicate after its JAXBException handler, using xmlPath, so I'll clean it up the same way. Merging the handlers into a multi-catch would not compile, because FileNotFoundException is a subclass of IOException, so one IOException catch is the way. Behaviour for a missing file stays the same: same code, same message. The XMLStreamException and JAXBException handlers are left alone. A test should check that a missing input file still raises CarrierException 500 with the "accedere" message.